The test bases each carry their own helper for reading the latest toast. There are differently named copies, and they disagree on what comes back when no toast has been shown or when a toast has no custom view. The music list tests read toasts through one of these copies, while the video and core tests use others. I want a single shared way to read the latest toast's text that every suite uses, so the toast checks in the music playlist tests behave the same as everywhere else. This also stops a fix to one copy from silently missing the others.

The base test classes each define their own way to read the latest toast. CoreTestCase's toastText joins the texts of the toast's view and returns "" when there is no toast. VideoTestCase's toastText returns null when there is no toast and falls back to ShadowToast's plain text when the toast has no view. The music and shell tests call a helper named toast() instead, which is probably defined in their own bases and still needs a look before I remove it. I am moving a single toastText into AppTestCase, which all of these extend, and deleting the per-suite copies so that every suite gets the same semantics.

For the shared version I take the fallback to ShadowToast.getTextOfLatestToast() from the video copy, so a plain toast without a view still yields its text. For the empty case I take "" rather than null. That choice matters for the music tests: in MusicListsTest the like-button, add-to-list, rename and delete checks all poll toastText().contains(...) inside waitFor. A null return before any toast appears would throw instead of simply polling again. Returning "" keeps the wait loop working until the toast shows up. The VideoTestCase callers that relied on a null return will need a check to see whether they compare against null.

In this file the work is only renaming the calls from toast() to toastText(), and the asserted strings stay the same: added_to_list, remove_from_list, deleteedit_playlist_edit_data_successful and deleteedit_playlist_delete_playlist_successful. The shell-side tests (SessionTest, ProfileTest and IntroTorletraTest) need the same rename. IntroTorletraTest compares the whole string with assertEquals, so the space-joined text of the custom layout must match exactly. The tests should still show each toast's text appearing after the action, and they should not fail merely because the toast is not there yet.